Settlement type checks throughout the codebase compare getTypeInt() against bare numbers such as 0 through 8. A reader can't tell that 5 means a watchtower or that 6, 7 and 8 are the outpost types castle, citadel and monastery without looking up the mapping somewhere else. Comments already have to spell it out ("type 5", "types 6 to 8"), and that invites mistakes whenever a rule is edited. I'd like every settlement-type comparison in the settlement founding orders, and in the related world-update, build and diplomacy logic, to say which type it means by name. Game behaviour should stay exactly the same.

In the settlement order handling, founding a settlement goes through several type checks. A sector whose settlement has type 6, 7 or 8 fails. A sector may be settled if it has no settlement or holds a type 5. A neighbour of type 0 to 4 blocks the new town. A type 5 settlement found there gets upgraded with setTypeInt(0). All of these use literals, and the comments around them carry the real meaning: watchtower, outposts, towns.

The problem is readability and maintainability, not a bug. The numbers are fixed identifiers for settlement kinds, and the same mapping appears in other places such as capital lookup, wage discounts, research bonuses, build projects and diplomacy reactions. I plan to refer to these types through named constants held next to the settlement definitions in SettlementData. That class is the natural home because it belongs to the settlement package, so this file only needs its import. The names follow the meanings the comments and log messages already use: small town, large town, city, province capital, capital, watchtower, castle, citadel, monastery. An enum would be cleaner in theory. But getTypeInt() and setTypeInt() are int-based and probably tied to saved data and array indexing such as WorldData.researchPoints[0..4], so int constants keep this change purely cosmetic.

Edge cases are about preserving behaviour exactly. Each constant must equal the literal it replaces: 0 through 4 for the town tiers, 5 for the watchtower, 6 to 8 for castle, citadel and monastery. Otherwise founding rules silently shift. I'll leave setTypeInt(0) in the watchtower upgrade as it is for now. It could read as typeSmallTown, but keeping it is harmless. I won't touch array indexes that happen to line up with type numbers either, since they index data tables and aren't type comparisons. The nest types 11 and 12 in the world update also need a name if I want that file to be consistent, so I'll check which constants they should map to.

Beyond this file, the same substitution goes into the world update code (capital search, 75% wage rule for types 0–4, 6, 7, research bonuses), the build orders (watchtower-to-castle and castle projects, soldiers returning home, terrain project durations), and diplomacy reactions to lost watchtowers and castles. Each of those files needs the SettlementData import if it doesn't already have one. The comments that say "type 5" and similar can stay for now, but they should be reviewed.

For testing, I'd pin the constant values to their expected integers so that a renumbering is caught. I'd also exercise founding in a few cases: an empty sector, a watchtower sector (which should upgrade to type 0), an outpost sector (which should fail), and a sector next to a town (which should be blocked). Those results should match what the code produces today.